The data repositories still depend on the old in-house network helpers for the connectivity check and the failure error type. The project is moving to the shared renvenix network library, and the strings repository needs to build and behave against it like the other repositories do.

Today getDynamicStrings checks NetworkChecker.isConnected(activity) before calling ApiRequester.fetchDynamicFile. Its ActivityCallback overrides onFailure(ApiError2 error), which reports a null error as JSON_PARSE_ERR_CODE with an empty message. The search, coupon, banner and popup sources are moving to kr.co.renvenix.networklibrary at the same time. ApiRequester's callbacks are probably going to hand over PromptError, so an override that still takes ApiError2 would stop compiling. The Kotlin observables use import aliases to keep their old names, but Java has no import aliasing. So here I swap the imports for PromptError and PromptNetworkUtil and change the connectivity call and the onFailure parameter type.

The null-error branch and the rest of the failure mapping should stay exactly as they are. I still need to confirm that PromptError exposes the getters this method reads and that ActivityCallback's signature matches. A test should pin down three things: offline goes through the network-error path, a null error still yields JSON_PARSE_ERR_CODE with an empty message, and a real error's code and message are passed through.